The shared-line screen misbehaves when it reloads. getData runs on retry, login, visibility change and result 66. While a reload is still in flight, the page dots and pages are already gone. If the callback arrives after the fragment's views are gone, it can crash. A reload that returns fewer lines than before can also leave the pager pointing at a page that no longer exists, which crashes when that line is looked up.

Reloads should keep showing the current content until new data arrives. They should be harmless after teardown and should always select a valid page.

At present getData clears viewList and circleList and removes all views from ll_sharedLinePage before PublicService().initShareLines even returns. The screen shows no dots during the request. If the call fails or returns no lines, the old indicator stays wiped even though no rebuild follows. The clearing only matters when hasSharedLine rebuilds the pages and dots, so I'll move it to the top of hasSharedLine. Duplicates are still avoided, and the error and add-button paths leave things alone. I'll update the getData comment to say the clearing happens when the lines are rebuilt.

The callback is asynchronous. When it arrives, share_view may already be null because the view has been destroyed. I'll return early in that case, before any entity handling, rather than guarding each branch.

The pager position is read from vp_sharedLine.getCurrentItem() and then used with lines.get. When the new list is shorter, that index can run past the end. I'll clamp it with Math.min against lines.size() - 1, which keeps the position across reloads when it is valid. Whether the ViewPager itself also gets set to the clamped item still needs a look. An empty lines list would still be a problem, but that probably takes the add-button path instead.

Tests should check three things. Reloading with fewer lines does not throw and feeds the last line to the driver and passenger fragments. Repeated reloads produce one dot per page. A callback arriving after the view is destroyed does nothing.